The EventStore interface is still written against placeholder types (EventContext, InternalEvent, BatchEvent, PersistedRecord) that don't match the datatransport runtime's real types. As a result, the store can't be plugged into the scheduling code, and callers have to translate between type names. The interface should speak the runtime's vocabulary directly so implementations and schedulers line up.

Right now EventStore is keyed by EventContext. It takes InternalEvent in persist and returns a PersistedRecord. Batches are passed around as BatchEvent in removeEvents, recordFailure and loadBatch. The runtime already has TransportContext and EventInternal, and the persistence package has PersistedEvent. That leaves two parallel vocabularies for the same ideas. I'd rather retype the interface onto the runtime's types than add adapters, because adapters would keep the duplicate types alive and add conversion at every boundary.

So every method that touches a context moves to TransportContext: getContexts, nextCallTime, recordNextCallTime, persist, loadBatch and hasPendingEvents. Every batch type becomes PersistedEvent, and persist now takes EventInternal and returns PersistedEvent. Since persist and loadBatch share a type, whatever persist hands back can later be passed to removeEvents or recordFailure unchanged. count() and the Closeable contract stay as they are, and the doc comment should say TransportContext.

Implementations and callers of EventStore will need updating, and the old placeholder types can probably go once nothing refers to them. A test should persist an event under a TransportContext and check that it comes back from loadBatch for that context. It should also check that hasPendingEvents reports it, and that removeEvents with the returned PersistedEvent clears it.